The message and member list adapters look up their row views through a view-id holder called IdRes2, in app.drawables. The numeric suffix is confusing next to DrawableIds and LayoutRes. It suggests there is a second, competing set of ids, and it leaves readers unsure which holder is the right one. All adapters should refer to view ids through a single holder named IdRes. Lookups must keep resolving to the same views, and on-screen behaviour must not change: icons, section headers, unread badges and click targets all stay as they are.

In SystemMesListAdapter, convert picks an icon for iv_type_icon from item.getType(). Types 9, 10 and 11 share the deposit icon. Types 1, 12 and any unlisted type fall back to ic_msg_default. Then it either hides tv_section_time, passing 8 to DimenUtils.setVisibility, or sets the text from getDifferText and makes it visible with 0. Last, it fills tv_content. Every view lookup goes through IdRes2. The same holder is used by UserMessageNewAdapter, DoneTaskAdapter and MemberBenefisAdapter, and probably by more adapters.

Nothing here is broken at runtime. The need is about naming. The ids are grouped under a class whose name says "second copy", while its siblings, DrawableIds and LayoutRes, have plain names. Every new adapter author has to wonder whether an IdRes without the 2 exists or should be used. I want one clearly named holder, IdRes, and every call site pointing at it.

I could add IdRes and keep IdRes2 as a deprecated alias, or have one class extend the other. That would let the migration happen gradually. But it keeps the ambiguity in place, and with two names live, new code could pick either. The references are mechanical: setImageResource, getView and setText calls taking a field like iv_type_icon or tvValue. So switching every import and qualifier in one pass is cheap and leaves no second name behind. Field names stay exactly the same: iv_type_icon, tv_section_time, tv_content, tv_unread_count, tvName, ivIcon and so on. Only the class qualifier changes.

The risk is a field missing from IdRes, or one whose value differs from IdRes2's. I still need to confirm that IdRes declares every member these adapters use, with the same values, both the snake_case ones and the camelCase ones like tvPrivilegeValue. Otherwise a lookup could land on the wrong view or come back null. I also have to find every other import of app.drawables.IdRes2 across the modules. If IdRes2 is then dropped, any reference I miss fails at compile time, which is the outcome I prefer. The behaviour inside these adapters must stay intact. That includes DoneTaskAdapter leaving the icon untouched for ids outside 1–18, and the section header being hidden or shown on reused holders.

No new logic needs testing, so a successful build of every module that touched IdRes2 is the main check. Beyond that, an adapter test could bind a few items and assert a few things. In SystemMesListAdapter, type 10 should get ic_msg_deposit and an unknown type ic_msg_default. A hidden section header should become visible again on rebind. In UserMessageNewAdapter, the unread badge should be GONE for a count of zero or less. These pin down that the renamed ids still resolve to the right views.